The installed 1.12.2 profile only launches correctly when Miteren's bootstrap is present, because it adds the FML tweaker itself. Without the mod, the same profile starts without Forge's tweaker and the launch fails. The profile should work both with and without the mod.

The installer's GAME_ARGUMENTS constant holds the standard 1.12.2 launcher arguments, from --username through --versionType. Its comment says Miteren's bootstrap supplies the FML tweaker. That is fine while the mod is loaded. A launch without the mod gets no --tweakClass, though, so LaunchWrapper never brings up Forge. The fix I want is to put net.minecraftforge.fml.common.launcher.FMLTweaker at the end of the fixed argument string, so every launch carries it.

This only works if the bootstrap adds its own tweaker only when none is given. Otherwise FML could be registered twice. I believe the bootstrap already behaves that way, but I still need to look at it. The doc comment should describe both cases. A test should check that the generated profile arguments contain exactly one --tweakClass with the FMLTweaker class. It should also check that a launch with the mod does not end up with a duplicate.